The quote form screen no longer compiles. The theme's color constants are now exposed under PascalCase names, such as CyberTeal and TextPrimary, and the lowerCamelCase names this file imports no longer resolve. The screen needs to use the current theme colors again and keep its existing appearance. That way the UI module builds, and the screen stays consistent with the other sections that are being updated the same way.

Right now this file imports twelve theme colors from com.example.ui.theme under lowerCamelCase names: cyberBorderGlass, cyberTeal, electricIndigo, textPrimary, whatsAppGreen and the rest. The theme package probably declares these colors as PascalCase constants now. If so, every one of those imports fails to resolve and the whole composable fails with them. The body uses the lowercase identifiers throughout, in colors, borders and surfaces. The same mismatch affects the other section files that import the theme colors.

I could rename every usage in the body to the PascalCase constant. Instead I am importing each constant with an alias back to its old lowercase name, using `as`. That keeps the fix to the import block, leaves the layout code untouched and avoids touching many scattered call sites. It also matches how the sibling sections handle the same rename. Each alias has to map to the right constant, for example DefenseGreen to defenseGreen and WhatsAppGreen to whatsAppGreen. A slip there would still compile but would paint the wrong color. Other breakages are being fixed alongside this one: QuoteFormState using isSubmitting instead of isLoading, and the callback names the screen passes to the quote form (onSubmit, onSubmitAndWhatsApp). This file's parameters and its use of the form state probably need a look to confirm they match. A compile check, plus a screenshot or visual test showing unchanged colors, would confirm the fix.